The till's shared session state is referenced under several competing names. The store account comes from `loginInfo`, the signed-in cashier from `currentUser`, and the sale in progress from `sellingManager.state`. Other files use `sessionManager`, `sameIdHangReceipts` and `allHangReceipts` for the same things. With one central `AppState` holder, the hang-receipt manager has to read the store account, the signed-in cashier and the current sale from that holder, so that hanging, merging, kitchen orders and socket replies all see the same session. One log line also names the wrong field.

The hang-receipt manager reaches into `AppState` in about a dozen places. It reads the signed-in cashier through `AppState.currentUser.getLoginCashier()` when it builds `SocketHangOrder`s, stamps `setCashierUid` on new receipts, and picks a fallback cashier in `buildTicket`. It reads the store account through `AppState.loginInfo.getAccount()` for `HangTicket`s, the kitchen order and `buildHangRespond`. It reads the sale in progress through `AppState.sellingManager.state`, for `expectPromotions` and `appointment`. The central `AppState` holds three things for this: `sellingManager`, `cashierData` for the cashier session and `sdkUser` for the store account. None of the old names fit that holder, so the class has to move to it, just as `HangOrderSync` and `BuyShoppingCardFragment` move off `sessionManager`, `loginInfo` and `currentUser`.

The mapping follows from what each old read was for. A cashier lookup goes to `AppState.cashierData.getLoginCashier()`. An account lookup goes to `AppState.sdkUser.getAccount()`, because `sdkUser` is documented as the store account the till is signed in with. Selling-state reads go to `AppState.sellingManager.sellingData`. That field name on `SellingManager` probably has to be confirmed against the manager itself. `collectExpectPromotions` already types its local as `SellingData`, so the shape should match. Local variables and parameters named `state`, as in `state.discount` and `state.remark`, are unrelated and stay as they are.

`AppState` also offers `getCashierUid()`, which returns 0 when no cashier is signed in. It is tempting to route every `getLoginCashier().getUid()` through it. I won't. One call site, the first socket hang order builder, carries a comment that the logged-in cashier must be present. Swapping in the helper would quietly send a uid of 0 where today a missing cashier fails loudly. The site in the new-receipt path that already checks `getLoginCashier() != null` keeps its guard. The others keep dereferencing directly, so behaviour is unchanged and only the source object moves.

The promotion handling needs care because it is stateful. Before the dispose loop, the code resets `expectPromotions` to a fresh list. `collectExpectPromotions` then appends into the same list, and the merge path copies it onto the merged receipt. All three must point at the same `sellingData` object. If even one still read another holder, the merged receipt would carry promotions from another group, or none at all. `collectExpectPromotions` reads the list through a local and then appends through the full path. I'll keep both on `sellingData`.

The log line in the same-id lookup prints `AppState.sameIdReceipts` but labels it `sameIdMap`. I'll relabel it so the log matches the field. The field itself is already `sameIdReceipts` here, which agrees with the holder. Anything else in the project that still uses the old names needs a search, probably including places beyond the two sibling files already being updated.

A test should sign in a cashier and account through `cashierData` and `sdkUser`. It should then hang a receipt and check that the `HangTicket` account equals the `sdkUser` account, and that the socket order and the receipt's `cashierUid` equal the signed-in cashier's uid. It should set an appointment on `sellingData` and check that `hangHangReceipt` copies its uid. It should merge receipts carrying expected promotions and check that the merged result holds exactly what was collected after the reset. Finally, `buildTicket` should fall back to the signed-in cashier when the stored cashier uid matches no row.